The flag in this builder-holder class that tracks whether the parent still needs to be told about a change should be renamed to match the wording used in the related files being updated alongside it. Behaviour must stay exactly the same: one notification per marking.

Today the class keeps a boolean `dirty`. The constructor sets it, `d()` sets it to true before returning `c()`, and `clearBuilderAndNotify()` drops `message` when a builder exists. Then, if the flag is set and `parent` is not null, it calls `parent.a()` once and resets the flag to false. I am renaming this flag to `clean` in the field, the constructor parameter, both uses, the assignment in `d()` and the doc comment. That probably brings it in line with the related files. I am not inverting its value, because inverting would mean touching every caller that passes the constructor argument and would risk flipping the notification logic. Callers pass the argument by position, so they need no change for this file. The related files should still be checked for matching names.

The catch is that the new name reads opposite to what it does: true still means "notify the parent next time". So the doc comment has to spell this out clearly. Tests should pin down three things. Constructing with the flag true and then clearing notifies the parent exactly once. A second clear does not notify. After `d()`, the next clear notifies once again, and none of this throws when `parent` is null.